The ECG filter's `filter` method is hard to read. It uses meaningless locals like `i1` and `i2`, plus redundant aliases for `history` and `index`. Rename them so the median, mean and delayed-sample steps are obvious. Behaviour and output must stay exactly the same.

Right now `filter` stores the sliding median from `extremes.update(value)` in `i1` and the sliding mean from `averager.push(i1)` in `i2`. It then copies `history` and `index` into the locals `intArray` and `position` to write the incoming value and read the returned entry. It returns the entry at the advanced `index` minus `i2`. The comment already explains that this reads the sample written 253 calls ago, which lines up the raw signal with the median and mean lag. I want the names to say the same thing, so I'll use `median` and `mean` as `val`s and index `history` directly. Inlining the aliases is fine because `history` is the same array reference. `position` is read before `index++`, so writing `history[index]` at that point hits the same slot.

No logic changes. The wrap-around check and the zeros returned during the first 253 calls stay as they are. The same clean-up is going into the heart-rate, percentile and baseline classes. A test should feed one fixed sample sequence through the chain both before and after the rename and assert the outputs are identical, including the first 253 calls and the wrap of `index`.